The bitmap-writing coroutine helpers reach the Kotlin runtime through unclear short names such as `bb.t_2.m0`, `h9.Unit` and `t9.Function2`. That makes the code hard to read and ties it to classes nobody recognises. These helpers, and the related ones, should refer to the standard Kotlin runtime names directly. Saving a bitmap to a file must behave exactly as it does today.

`WriteBitmapToFile` is a `SuspendLambda` that implements `Function2`. Its `invoke` builds a fresh instance and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first calls `t_2.m0(obj)`, which probably does the job of `ResultKt.throwOnFailure`: it rethrows a failed result before any work starts. It then creates an image file through `CameraHelper.createImageFile` and compresses the bitmap into a `FileOutputStream` that is closed in every case.

The trouble is that `Unit`, `Function2` and the result check come from packages whose meaning is unclear. I could keep them, or hide them behind a local wrapper, but either way the obscure dependency stays. The cleaner fix is to import `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to update the `@Override` comment to match. The file-writing logic itself stays the same.

The same swap is needed in `WriteWatermarkedBitmap`, `LinkTextKt`, `TriangleIconHolder` and the `PaletteBackgroundKt` restart block. In the resize, close and rotate coroutines I replace the result check and the `Unit` value, and in the rotate one the `Intrinsics` calls too. Their base classes stay as they are for now. The `Unit` instance passed into `invokeSuspend` has to be Kotlin's own, because some code may compare against it.

A test should call `invoke` with a context and a bitmap and check that a file is written. It should also pass a failed result to `invokeSuspend` and confirm that the failure is rethrown before any file is created.